The wizard base class hands back the current page as an untyped value, so the new-game wizard has to cast it before it can read the page id. That cast is brittle and noisy. Subclasses should read the current page's id directly.

Right now the new-game wizard's check for a game without any human player casts the result of getCurrentPanelId() to WizardPanelDescriptor before calling getPanelId(). That tells me the base Wizard probably declares that accessor with a general return type, even though every caller treats the result as a descriptor. If something else were ever returned, the cast would fail only at runtime, and the import exists just to support it. The name getCurrentPanelId is also unclear, since it returns a descriptor rather than an id, but I'll leave the name alone for now.

My fix is to make the base accessor return the descriptor type, so the cast and the WizardPanelDescriptor import can go here. I prefer that to adding a helper in this subclass, because other Wizard subclasses that cast the same way probably benefit too. Those callers still need a look. The validation logic itself stays as it is. It still compares against NewGameSelectionPanelGameProps.ID and still only checks isWithHumanPlayer on the properties page. A test should confirm that leaving the properties page with no human player is still refused, and that the tutorial path still skips that check.